The practice certification screen ("执业认证") no longer builds. The shared pieces it relies on have changed: the city picker dialog, the image upload adapter's options, the layout's view ids, the domain picker's setup, the login-info accessor, the image item bean, and the confirm dialog factory. The screen still references the old forms, and a few image-loading calls use names that don't resolve. The screen should compile against the current shared code and behave exactly as before. That covers loading the cert info, role-based sections, image previews, domain selection, and the copy-and-open-WeChat flow.

Today the activity builds its two image adapters with maxImageCount, isShowDelete and itemWidth. It holds a ChooseCityDialog and a ChooseDomainDialog, and it reaches views through ids like clToContactCustomer, clService, mPracticeArea, tvCopy, ivQrCode and clShiwusuo. It reads the lawyer's name from UserInfoUtils.loginLawyerInfo, builds ImageItemBean with a named url argument, and opens NewConfirmDialogFragment.newInstance with named confirmText, cancelText, confirm and cancel. All of these now fail to resolve against the shared modules. The Glide chain also uses s, a and q1, names whose meaning is unclear. It plainly should be load, apply and into.

The cause is a rename pass across shared code, not a logic problem. The city dialog now lives at app.dialog.CityPickerDialog. The adapter's parameters are maxCount, showDelete and itemSize. The layout's views probably got descriptive ids: contactCustomerLayout, serviceLayout, practiceAreaLayout, copyText, qrCodeImage and shiwusuoLayout. LawyerAuthActivity goes through the same kind of rename, with workAreaText and submitAuthText, so I expect the same pattern here. I'll confirm each id against the regenerated binding rather than assume.

I'm keeping this a pure migration and not restructuring the screen. The values stay the same: max 2 work images and 1 firm image, no delete button, and item size of screen width minus 92dp divided by 3. Visibility rules, the "实习律师" branch and the comma split of certificatePic are also unchanged. ChooseDomainDialog.setData now wants a max count, and the screen has no limit of its own, so I pass chooseDomain.maxCount. That keeps whatever cap the dialog already enforces instead of inventing a number here. UserInfoUtils now exposes getLoginLawyerInfo(), and the null-safe ?.realName stays.

The positional calls are where mistakes can slip in. ImageItemBean becomes ImageItemBean(1, null, url, null). I need to check that the url really is the third parameter and that the two nulls are acceptable. If not, a picture silently disappears instead of failing to compile. The confirm dialog call becomes positional too: the message, a null, "打开微信", "取消", the confirm lambda, the empty cancel lambda and a trailing null. I have to verify that the order matches the factory's signature, otherwise the button labels swap. The Companion() form is unusual, so I'll confirm it actually compiles against how NewConfirmDialogFragment declares its factory.

The edge cases to keep intact start with the QR callback. It can arrive after the activity is destroyed, and the isDestroyed guard must still wrap the Glide load. The copy button's tag stays null until the official-account callback sets the nickname, so tapping copy early does nothing. The clipboard write still comes before the dialog, and any exception still ends in the "复制失败，请稍后再试！" toast. The WeChat launch is still gated on AppUtils.isAppInstalled("com.tencent.mm"). setData still only appends, so a reload can duplicate images. I'm not touching that here.

For verification, a test or manual pass should cover several things. Open the screen for both roles. For role 2, check that the firm section is gone, the label reads "工作证照片" and a single work image shows. For the other role, check that all certificatePic entries render. The real name and the formatted "yyyy年MM月" date should appear. The domain picker should open with the current fields preselected. Tapping copy before the QR arrives should do nothing. After it arrives, the dialog should show "打开微信" on confirm and "取消" on cancel.